The trip list binding does not work like the other screen bindings. It implements an interface with the unclear name `g.a0.a`, and it exposes its root through a method called `a()`. Code that expects a standard `ViewBinding` cannot use it. Its field names, such as `srlTrip` and `warningBar`, are terse or misleading. The binding should be a normal `ViewBinding` with a typed root and clear, descriptive field names.

Today `TripListBinding` implements `g.a0.a`, and I can't tell what that interface is. Its only override is `a()`, which returns the stored `ConstraintLayout` typed as a plain `View`. The other bindings in this package, such as `FragmentOldTicketHistoryBinding`, `FragmentGarteVanGridBinding` and `FragmentNotificationsBinding`, implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a covariant `ConstraintLayout` return. So I'll switch the import and the interface to `ViewBinding` and rename `a()` to `getRoot()` returning `ConstraintLayout`. Callers then get the concrete type without a cast. I'm keeping the interface contract rather than just adding a second accessor, because a class that implements `ViewBinding` has to provide `getRoot()` anyway.

I'll also rename the fields to say what they hold: `backIcon`, `tripList`, `refreshLayout`, `dateText`, `fromToText` and `warningText`. The constructor signature and parameter order stay as they are. Only the assignments change.

Every caller that reads `ivBack`, `rvTripList`, `srlTrip`, `tvDate`, `tvFromTo`, `warningBar` or calls `a()` will break at compile time. Those call sites still need a look and probably need updating. The constructor takes three `TextView`s in a row (date, fromTo, warning), so a swapped assignment would still compile. A test should build the binding from distinct views and check each field against its argument. It should also check that `getRoot()` returns the container, and that the instance is usable as a `ViewBinding`.